The composable code for the subsession screen, the settings column and the subsession list has leftover noise. There are locals that are never read, temporaries that are used only once, and casts that do nothing. Readers trip over them. The cleanup should leave the code easier to follow without changing how it behaves.

In SubsessionStateContent, the remembered-effect check assigns `emptyKey` from `i0.g_2.a` and never reads it. The comparison itself uses `i0.g_2.a_2.b` directly. The constructor casts `stateValue` through the raw `DataState` and then to `DataState<List<UiSubSession>>`. A single cast reads more simply. It still compiles as an unchecked cast with the same erased result.

The sibling files have the same pattern. There are unused `modifierFlags`, `arrangement`, colour companions and a text-align companion. There are one-shot temporaries such as `nodeFactory`, `bit32`, `unchangedBit` and the boxed `Integer zero`. There is also the `(k0.b_2) (Object)` cast around the materializer call. I'll inline each temporary at the place it is used. Where an import such as `t0.r_2` or `g1.w0_2` is now unused, I'll drop it. One caveat: reading a static field that is never used could trigger class initialisation. I should check that dropping those reads changes no init order. For testing, existing UI tests of these screens should still pass, with the same rendered items and the same click navigation.